Logging in the app is split across several unrelated `Logger` classes, for example one under `base.app.log` and separate ones in the media video packages. Messages from the application class that hosts the Cordova web view carry no tag, so it is hard to tell which component wrote them. Every component, this host class included, should log through one shared helper, with a tag on every entry, so that the logs are consistent and easy to filter. The host class also still imports `LocalBroadcastManager` from the old support library. It should use the AndroidX equivalent, in line with the move to AndroidX.

The host application class, `CordovaApplication`, registers a push receiver through `LocalBroadcastManager` and loads the Cordova web view. It logs in five places. Three are caught exceptions: receiver registration failure, a `NumberFormatException` while applying `BackgroundColor`, and a `JSONException` while showing an error page. Each of these calls `Logger.error(e.getMessage())`. The other two are in the VoIP push branch, which calls `Logger.info` to say whether it loads mIndex.html or calls `window.sipResume()`. None of these calls pass a tag, so the entries cannot be traced back to this class. Other classes, such as `PhonecallReceiver`, `KirinEncoder` and the Camera2 device-info class, each import a different `Logger` from their own package.

I am routing every call through `ErrorLogHelper.logError` and `ErrorLogHelper.logInfo` with a tag. The other classes already pass a `TAG`, so in their case only the method name changes. This class has no tag constant that I know of, so I pass the literal "CordovaApplication". I could add a tagged overload to the existing `Logger` instead, but there are several `Logger` classes in different packages, so that would not give one path. The message text stays the same so existing log searches keep matching. `e.getMessage()` can be null; I still need to check that the helper copes with a null message. At the same time I am switching the `LocalBroadcastManager` import to `androidx.localbroadcastmanager.content`. The `registerReceiver` call and the intent filter actions stay as they are. The build configuration probably needs the AndroidX localbroadcastmanager dependency, and that needs a look.

A test should confirm three things. A push for an action that triggers handle registration logs the matching info line for each `indexLoaded` branch, under the "CordovaApplication" tag. A bad `BackgroundColor` preference logs an error instead of crashing. A malformed error-page payload logs an error and the method still returns null. Receiver registration through the AndroidX manager should still deliver `action_register_application_push_handle`.